The dictation view holders call null checks and uninitialized-property errors through a class imported as `a.d.b.j`, whose method `b` is overloaded for both jobs. It is unclear from a call site which check runs. The same calls should use the readable Kotlin runtime helpers, with unchanged behaviour, so these classes can be read and maintained.

In this tag-row holder, getTitleView and getTagFlowLayout read the backing field. When it is null they call j.b with a single property name, "title" or "tagFlow". The two setters call j.b(value, "<set-?>") before assigning. One short name covers two different failures: a parameter that must not be null, and a property read before it was set. That is hard to follow. The sibling holders, the Intents helpers and the grade activity use the same pattern.

I am switching to kotlin.jvm.internal.Intrinsics. The one-argument calls become throwUninitializedPropertyAccessException. The two-argument calls become checkParameterIsNotNull. The name strings stay exactly as they are, because they end up in the exception text. The getters keep their shape: the throw is a call, not a Java throw statement, so the return stays in place. I am not rewriting this as plain Java checks. Keeping the same runtime helpers keeps the same exception types. Besides this file, each file that imports `a.d.b.j` or `a.d.b.h` needs the same swap. `h` becomes DefaultConstructorMarker in the Intents constructors. The Kotlin stdlib also has to be on the classpath, which still needs a look. A test should check that an unset getter throws and that its message names "title" or "tagFlow", and that a null setter argument is rejected.